When a studio opens the teacher search from its roster to invite a teacher, tapping "邀请加入" on a found teacher should send the invitation, show "邀请成功", and change that row to "状态未处理". Searching again should still show the pending state, with the button disabled. This keeps a studio from inviting the same teacher twice and shows it where the invitation stands.

SearchUserActivity is started with "SearchRole" set to "1" when a studio searches for teachers. The rows in teacher_refresh_view carry teacher_name_tv and an add_tv action. I need the invite flow, seen from the studio's side, to hold across a fresh search. After the invite call succeeds, the row should show "状态未处理" at once. A later search should rebuild that state from the backend and not from the local view. Whether the search response carries the pending state, and whether the adapter reads it, still needs a look. If either is missing, the label probably reverts to "邀请加入" after re-searching.

I'm adding a test to DiscoverTeachersTest. It logs in a studio, opens the search with SearchRole "1", and checks that 李老师 appears in row 1 with "邀请加入". It taps invite and expects the toast "邀请成功" and the label "状态未处理". Then it taps search_iv and asserts the pending label is still there and that add_tv is disabled. That way a stale local label can't pass, and a second invite can't be sent.